In the notification centre, pending-post rows from groups have Approve and Reject buttons. When I act on one row and then act on another row further down, the app sometimes removes the wrong notification. For example, I approve the first pending post, then reject the next one, and a different row goes away while the one I rejected stays in the list. Each Approve or Reject should remove exactly the notification it was pressed on, whatever has left the list before it. Otherwise moderators lose track of which posts they have actually handled.

In NotificationAdapter, the Approve and Reject click handlers for pending posts and events call into GroupActions. Each passes a completion callback that runs removeNotification(notification.getId(), position). That method ignores the id when choosing what to remove. It calls notifications.remove(adapterPosition), then notifyDataItemInserted with the same index, and uses the id only to delete the stored notification on the io scheduler. The position is the one captured when the row was bound.

That captured position is the bug. Say three pending rows are bound at positions 0, 1 and 2. Approving the first removes index 0, and the other two shift up. If the second row's click handler still holds a position taken before the shift, rejecting it removes whatever item now sits at that old index, which is the next row. The store deletion uses the correct id, so the list on screen and the stored data no longer agree.

One option is to read the holder's current adapter position at click time. The callback runs only after the network call finishes, though, and other rows can leave the list in the meantime. The position would also need adjusting for the header that HeaderFooterAdapter may add. The id is already passed in and is stable, so I will look the notification up by id when the callback runs: scan notifications, compare with TextUtils.equals, remove the first match, notify for that index and stop. If nothing matches, for example because the row already went away through a refresh, nothing is removed from the list and nothing is notified, but the store deletion still runs as before. The linear scan is cheap at the size of this list.

Both call sites in each handler, the event branch and the post branch, for approve and for reject, drop the position argument, and the signature shrinks to just the id. I am keeping the notify call unchanged, notifyDataItemInserted with the data index, because that call's semantics belong to the base adapter. Whether it is the right notification for a removal probably deserves its own look.

For the test, I will extend the centre() helper in NotificationJobsTest to take several type strings and build feed entries n1, n2, n3 from them, all by Bob Stone, so existing single-row callers keep working. The new test lists three LIMITED_POST pending rows for groups Hikers, Rowers and Divers. It answers the approve call for g1/p1 and the DELETE for g2/p2. It also makes the offset=0 feed reload return 500, so a refresh cannot quietly repair the list and hide the bug.

The test taps Approve on the Hikers row and waits for Hikers to disappear. It then taps Reject on the Rowers row, found by text rather than by index, and waits for Rowers to disappear. It finally asserts that Divers is still shown. With the old position-based removal, Divers would be the row taken out.